When the request status changes in the store after the screen is bound, the enable switch updates, but the update is treated as if the user had toggled it. Programmatic status changes should only refresh the switch, and only real user taps should be handled as toggles.

Right now bind subscribes to the statuses stream and then attaches a FenbeRaSwitchListener to enableSwitch. The comment says this order keeps the initial render away from the listener, and that holds only for the first item. Every later emission from observeChanges sets isChecked while the listener is attached. So a store-driven change fires onCheckedChanged as if the user had tapped the switch, and probably writes back to the store or triggers the related action again. Putting the listener first or last cannot fix later emissions.

I'll create the listener once and keep that instance. Inside the subscriber I clear the listener, set isChecked, then put the same instance back. This way every render, including later ones, bypasses the listener. A guard flag checked inside the listener would also work, but it would spread the logic into the listener class. I keep the attach after subscribing so the switch has a listener even if the first item does not arrive synchronously. If it does arrive synchronously, attaching again is harmless. The count update stays as it is.

A test should push a status through the store after bind and check that the listener's handling does not run. It should also check that a user toggle after that still reaches the listener.